The item selection screen's view model no longer lines up with the current API of the shared icon, card-style and text-truncation components it builds on. Drawable icons go in through the URL argument, tint is passed under two different names, and the card padding and middle truncation use forms the components no longer offer. The screen should build its icon, padding and wallet-address data through the supported API. Carrier flags, status, checkmark, action and close icons, the wallet address and card padding should look and behave as they do now, and the code should stay consistent with the rest of the app.

Right now the view model assembles several DentIconData values and feeds all of them through the same `url` argument. Some are real remote images, such as the carrier's countryImageUrlString or the location model's countryImageUrl. Others are local drawables from DrawableResources: ACTIVE_STATE_ICON, PACKAGE_CHEKMARK_ICON, ACTION_CIRCLE_ICON and X_MARK_ICON. Tint also comes in under two names. The status icon uses `tintColor` and the large icon builder uses `foregroundTintColor`. The carrier icon hands its fallback drawable over as `defaultImage`, and both the carrier and location icons pass a `cornerRadius`.

The icon data type now keeps local resources separate from URLs. It takes `resourceID` for a drawable, `fallbackImageResourceId` for the drawable shown when a URL fails to load, and a single `foregroundColor` for tint. I want each call site to state what kind of image it gives. Local drawables go through `resourceID`. The carrier flag keeps its URL as the first argument and names its fallback. When a carrier has no image string at all, it is built from `defaultCarrierIcon` with only the height set. Both tint spellings become `foregroundColor`, so the status icon and the large icon are configured the same way. A wrapper that maps the old names onto the new ones would keep this file untouched, but it would hide the URL-versus-resource split that the type now enforces. That split is what stops a drawable from being treated as a URL string, so I'd rather change the call sites directly.

`cornerRadius` is no longer passed, which is the one change that can show on screen. The carrier flags used 4f and the location flag used 2f. Leaving the argument out probably hands corner rounding to the icon component, but I still need to check what it does by default. If flags come out square, that is a real visual regression, not a side effect I can accept. The location icon still builds from `model.countryImageUrl ?: ""`, so a missing URL is still an empty string. I need to confirm the component handles that without a fallback, because none is supplied there.

Two smaller adjustments belong in the same pass. Truncator now exposes `truncateMiddle` as an extension on String inside its own scope, so `walletAddress` calls it as `wallet.address.truncateMiddle()` within `with(Truncator)`. The null-wallet early return stays as it is. The card style's inset property is now `insets`, not `edgeInsets`. That touches both places that write to it: the block that applies `ItemSelectionStyles.emptyPadding` next to `CardMargins(0, 0)`, and `updateCardStyle`, which falls back to `EdgeInsets(0f)` when `contentPadding` is null. The comment warning that a later `setContentPadding` call overwrites the directly set insets still holds, because the ordering doesn't change.

The same API sweep reaches other callers. The country roster's CountryViewModel construction switches to renamed arguments such as `imageName`, `emptyViewWidth`, `emptyViewHeight`, `emptyPaddingValue` and `imageViewBackground`. The values passed stay the same. Other files may need similar edits, so I'll build the whole module to catch any remaining use of the old names instead of assuming this file is the last one.

Tests should pin down the mapping. The status, checkmark, action-circle and x-mark icons carry their DrawableResources value as a resource ID, not as a URL, and keep their widths and heights. The status icon is still null unless the balance state is `active`. The action and close icons are still null when `showActionIndicator` is false. A carrier with an image string produces URL-based data with `defaultCarrierIcon` as the fallback, and one without produces resource-based data. The tint shows up as `foregroundColor` on both tinted icons. `walletAddress` gives the same truncated text as before, and `updateCardStyle` writes `EdgeInsets(0f)` to `insets` when no content padding is set.